The checkout login screen refers to its libraries through unclear short names such as `android.support.v7.app.e`, `com.facebook.q`, `com.google.android.gms.auth.api.a_2.k` and `com.android.volley.toolbox.k`. Its overridden callbacks are all called `a`. The libraries involved are the support library, Facebook login, Google Sign-In and Volley. Nobody can tell which class or callback is meant, and the code probably does not build cleanly against those libraries.

The screen should use the libraries' readable, documented names. Login, Facebook and Google sign-in, password reset and the dialogs should all behave exactly as they do now. The other login and register screens need the same cleanup.

The activity does five jobs. It extends an unclear `android.support.v7.app.e` and listens for Google API connection failures through `c.c_2`. It sets up Facebook login with `com.facebook.n.a` and a callback manager from `f.a.a()`. It builds Google sign-in options and an API client through chains of `a`/`b`/`d` calls. It sends the forgot-password request through a Volley request built with method `1`, whose parameters come from an overridden `m()`. Two confirmation dialogs are built with `d.a` builders whose `b`, `a(false)`, `a("Ok", …)` and `b()` calls stand for message, cancelable, button and create.

The problem is that none of these names say what they are. The anonymous Facebook callback is the worst case. It overrides `a()`, `a(com.facebook.k)` and `a(com.facebook.login.k)`, so cancel, error and success differ only by parameter type. If those names do not match the real interface, `@Override` should flag it. Without that check, the callbacks would simply never run.

I will move each reference to its documented equivalent:
- `AppCompatActivity`, and `GoogleApiClient.OnConnectionFailedListener` with `onConnectionFailed(ConnectionResult)`.
- `FacebookSdk.sdkInitialize` and `CallbackManager.Factory.create`.
- `registerCallback` with `onCancel`/`onError`/`onSuccess`.
- `GraphRequest.newMeRequest` with `GraphJSONObjectCallback.onCompleted(JSONObject, GraphResponse)`, then `setParameters` and `executeAsync`.
- `LoginManager.getInstance().logOut()`.
- `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail().build()`, and `GoogleApiClient.Builder` with `enableAutoManage`, `addApi(Auth.GOOGLE_SIGN_IN_API, …)` and `build`.
- `Auth.GoogleSignInApi.getSignInIntent` and `getSignInResultFromIntent`, returning a `GoogleSignInResult` read via `isSuccess`, `getSignInAccount`, `getDisplayName` and `getEmail`.
- Volley's `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `getParams` and `setShouldCache(false)`.
- `AlertDialog.Builder` with `setMessage`, `setCancelable`, `setPositiveButton` and `create`.

I could import each class and drop the package prefixes. However, the file already uses fully qualified names inline. Keeping that style makes this a one-to-one renaming, so any change in behaviour stands out. For the same reason I will leave the literal `1` as the POST method and keep its existing comment instead of switching to a named constant.

The mapping has to be exact, because several short names are reused for unrelated things. `a` is the Facebook callbacks, the Volley error callback, a builder's `setCancelable` and `setPositiveButton`, and `getSignInAccount`. `b` is both `setMessage` and `create` on the dialog builder. I will decide each one by its receiver and argument types rather than by name. `googleSignInButton`, `signInRequestCode`, the read permissions, the Graph `fields` string and the dialog texts stay as they are.

The other login and register activities follow the same patterns and need matching edits. Their `handleSignInResult`, Facebook callbacks, `startGoogleSignIn` and `onActivityResult` code should use the same public names so the screens stay consistent. I also want to search the rest of the project for stray short-name references to these libraries.

Testing should pin down the following:
- The project compiles, with every `@Override` resolving.
- A Facebook login reaches `onSuccess`, fetches the profile fields and logs out; cancel and error show their toasts.
- Google sign-in returns through `onActivityResult` on `signInRequestCode` and fills in `userName` and `userEmail`.
- The forgot-password request is sent as a POST carrying `email`, with caching off.
- Both dialogs cannot be dismissed except through "Ok".